The judging code is full of explicit casts on values that already have the right static type. Examples are `(String)` on lookups from the judge source map and on `_Parameter.getValue("ProjectOrderCode", "[]")`, and casts on results from the script and deduct maps. These redundant casts hide the real types, add noise, and draw IDE warnings. The cleanup should drop them across the project-matching, single-operation, interaction and practice classes. Behaviour must stay exactly the same: same parsing, same exceptions, same defaults.

Right now each read of a judge-source key such as "line", "map", "carmodel" or "script" is wrapped in a `(String)` cast. In PracticeTask the map is declared as `Map<String, String>`, so `get` already returns a String there. The cast only made sense when the map was raw or untyped. The same holds for `_Parameter.getValue("ProjectOrderCode", "[]")` in the three places in ProjectMatchH that read the project order. It probably also holds for `getScript().get(OperationType)` and `getDeductMap().get(pkey)` in SingleOperation. The casts are leftovers that the compiler ignores.

I remove the casts instead of, say, adding local typed helpers or suppressing the warnings, because removing them is the smallest change that keeps the code identical in effect. Before I remove any cast, I still need to confirm that each accessor really returns the generic type. `getJudgeSrc()` on StartEnity needs checking, and so do `getScript()` and `getDeductMap()` on DataReader. For `_Parameter.getValue`, the return type has to be inferred from the default argument. If any of them returns Object or a raw Map, dropping the cast breaks the build, and that accessor would need its signature tightened first.

Edge cases stay the same. A missing key still yields null. `TextUtils.isEmpty` still guards that null before Gson runs, except in PracticeTask, where the "script" value goes straight to Gson. In InterAction the "线路不能为空..." and "高精度地图为空..." exceptions still fire where they did. No test should change behaviour. The real check is a clean compile, plus the existing subject-two and subject-three start paths still parsing routes, maps and project order as before.